Time labels in the editor show the wrong values. A time picked at 20:01 appears with the month where the minutes belong, and seconds come out as milliseconds. Each of the three time formats needs to show the real hours, minutes and seconds.

Right now getTimeFormatString passes dateType.dateFormat straight to SimpleDateFormat with the default locale and time zone. The time types' patterns are written "HH:MM", "HH:MM:SS" and "MM:HH". Here MM means minutes and SS means seconds. SimpleDateFormat reads MM as month and SS as milliseconds, so a time of 20:01:04 in December comes out as 20:12 and the seconds part is wrong.

I could rewrite the patterns on the Date type itself. But that type is probably shared with date formats and maybe other code. Changing them there could affect code I haven't checked. So I translate inside this function instead: MM becomes mm and SS becomes ss before building the formatter. HH is already correct. The date formats go through getDateFormatString, so this change doesn't touch them. The test should pick 20:01:04 on 16 December and expect "20:01", "20:01:04" and "01:20" as FORMAT_4, FORMAT_5 and FORMAT_6 are posted in turn.